The Slime Titan has several state bugs. A titan saved in stage 2 or 3 comes back from a world reload as stage 1. With a damage multiplier other than 1.0 in the config, a freshly spawned or newly staged titan does not start at full health. The absorb speed boost never wears off, and it stacks each time the titan absorbs again. A config resource name that cannot be parsed can also produce a null instead of the default. Stage, health and speed should stay correct through saves and config changes.

The titan keeps its stage in a plain `stage` field mirrored into `DATA_STAGE`, and `applyStage` is the only place that sets max health, health and speed for a stage. The class has no save or load overrides of its own, so `stage` is never written to NBT. After a chunk or world reload the entity comes back with the synced default of 1 while its health comes from the superclass. I will override the add and read methods (`m_7380_`, `m_7378_`) to store `Stage` as an int. On read, if the tag exists, I call `applyStage` so the size, speed and synced data match. `applyStage` also resets health and max health, so I capture `getTrueHealth()` and `getBaseTrueMaxHealth()` before the call and restore both afterwards. A damaged stage‑2 titan should not reload at full health. Old saves without the key load as before.

The spawn health bug is in `applyStage`. It passes the raw value to `setTrueMaxHealth` and then passes that same raw value to `setTrueHealth`. Going by the new test, `getTrueMaxHealth()` probably reports a scaled value when `damageMultiplier` is not 1.0, so health ends up above or below max. I could scale the number in this class, but that would copy whatever `HighHealthEntity` does and break if it changes. It is simpler to set max first and then set health to `getTrueMaxHealth()`, which is full by definition. I still need to check what `getBaseTrueMaxHealth` returns. My reading is that it is the value before scaling, which is why I restore max through it on load.

The speed bugs come from `setSpeed` adding `ABSORB_SPEED_BOOST` only while `absorbTicks > 0` at the moment it is called. The tick loop only decrements `absorbTicks`, so the attribute keeps the boost after the buff ends. On absorb, the code calls `setSpeed` with the attribute's current base value, which may already include a boost, and then adds another on top. Repeated absorbs keep ratcheting speed up. I will add a small `stageSpeed()` helper that maps the stage to its `MOVE_SPEED_STAGE*` constant. The absorb path will call `setSpeed(stageSpeed())`. The tick will call the same thing exactly when the counter drops to zero. Reading the attribute back is the root mistake, because that value already contains the boost, so deriving speed from the stage is the right fix. `applyStage` keeps its explicit speed constants. If a stage change happens while the buff is active, it still folds the boost in, and the zero‑crossing in the tick removes it later.

The resource‑location helper `safeRL` first tries the lenient parse, then retries under the default namespace inside a try/catch. The second call can probably return null for invalid input instead of throwing, and that null is currently passed back to the caller. I will check the result and return `fallback` on null as well, and update the comment to match.

Edge cases: a `Stage` tag outside 1–3 is already clamped by `applyStage`. Restoring health after `applyStage` must happen after max health is restored, or the health setter could clamp against the stage's fresh max. The final‑frenzy flag and absorb ticks are not persisted. That is acceptable for now, since an unsaved boost simply disappears on reload, which matches the new decay behaviour.

The test should use a non‑1.0 `damageMultiplier` written to the config file, reload with `titan_mod reload`, spawn a titan, and assert that `getTrueHealth()` equals `getTrueMaxHealth()`. It should restore the original config in a finally block so other tests are unaffected. A save‑and‑load round trip of a stage‑2 titan with partial health would also be worth pinning down if the harness allows it.